The review section of the goods detail page forces the nullable comment to non-null whenever the review count is positive. If the data ever arrives with a positive count but no comment object, the binder crashes. The section should bind without crashing.

In ReviewItemBinder, the first branch handles the empty case and turns off the setting button. The else branch shows the divider, top and non-empty layouts. It then reads comment!!.commentImages and relies on the resulting smart cast for commentVideos and the later uses. A comment justifies the !! by saying commentCount is above zero only when comment is non-null. That holds only as long as the payload keeps it. It is not checked anywhere the compiler can see, so a mismatched response probably throws a NullPointerException during binding.

I'll make the branch an else-if on comment != null. The compiler then does the smart cast itself, the !! goes away, and I'll rewrite the comment to say the branch performs the check. I prefer this to a ?.let block because it keeps the existing body and its later smart-cast uses as they are.

One edge case still needs a look: a positive count with a null comment now enters neither branch. Since holders are reused, the visibilities from a previous bind may stay on screen. A test should bind a positive count with a null comment and assert there is no crash. It should also check that the image and video layouts follow the emptiness of commentImages and commentVideos.